The reminder generator's tests only pin down the monthly path and the due-account lookup. The other repeat rules (weekly, quarterly, a one-off date, and "none") have no test saying what next reminder date each should produce. A regression in any of them would slip through unnoticed and users would get reminders on the wrong day, or for bills that should never repeat. I want coverage that states the expected next reminder date for each of these rules, and that "none" produces no reminder at all, so the date logic can be changed with confidence.

ReminderGenerator takes a category, a repeat rule, "on" values (a day, a month index and an optional year), timestamps, local and server ids, a title and a trailing boolean, and `generate()` writes reminder rows. The existing test already reads them back through `ReminderTable.findPaidThruReminders(serverId, localId)`. Only the monthly rule is exercised today, and weekly, quarterly, once and none have no assertions. I'll add a single test that drives each rule once, each under its own local id ("w", "q", "o", "n"), so one lookup per rule isolates its rows.

Dates have to be compared to the millisecond, so I need a small `midnight` helper that zeroes hour, minute, second and millisecond on a Calendar. The assertions assume the generator stores reminder dates at midnight. If it does not, that will surface right away, and it is worth knowing. The weekly, quarterly and once cases are anchored on today so the test does not go stale. For weekly I pass today's weekday as `DAY_OF_WEEK - 1`, which assumes the generator numbers Sunday as 0. I then expect the first reminder a week from today, which treats today itself as already passed. For quarterly I use tomorrow's day and zero-based month and expect tomorrow plus three months. For once I use yesterday with its year and the flag set to true, and I expect the date a year on from yesterday. For none I expect no rows at all.

These expectations encode the current behaviour rather than an independent spec. If any of them looks surprising when I run the test, I should confirm it against the generator instead of simply tuning the numbers to match.

There are calendar edge cases. Tomorrow or yesterday can cross a month or year boundary. Adding three months or one year can clamp a day such as the 31st or Feb 29, so the expectation could differ from how the generator rolls dates. Building the expected values with Calendar.add, the same arithmetic the generator probably uses, keeps the two consistent. The test also calls `System.currentTimeMillis()` several times and could straddle midnight, but that risk is small. No production code needs to change. The test relies only on the existing constructor and lookup.